Once in-store listening permissions are granted, or on devices older than API 28, the 店頭視聴 check screen stops the player and then launches the in-store listening screen again. It should close the in-store screens and report the initial set-up as complete.

When permissions are missing on API 28 or later, InStorePlayCheckHandler requests them. Otherwise it stops playerService (unregisterNetworkCallback, onDestroyed) and calls InStorePlayCloser.show(fragmentHost). That Fragment overload only takes the fragment's activity and calls show(activity, null), which builds an Intent for InStorePlayActivity and calls startActivityForResult. So the user lands back in the in-store flow instead of leaving it, and set-up completion is never reported. The fix is to make InStorePlayCheckFragment implement InStorePlayCloser and have the handler call fragmentHost.closeInStorePlayActivity(fragmentHost.requireActivity(), completeInitialSettup = true). This reuses the interface's own close path instead of adding new finishing logic. I still need to check that fragmentHost is typed as this fragment.

With the handler no longer using it, show(fragment: Fragment) and its Fragment import go. I should check that nothing else calls that overload. One behaviour differs: requireActivity throws when the fragment is detached, whereas the old overload simply returned when activity was null. The analytics log should still fire on both branches. A test should confirm that on the granted path, and below API 28, no new InStorePlayActivity is started and the close call reports set-up as complete.